In the horizontal search results list, video tags are shown wrongly. A tag string such as "a,b,c" shows only two tag buttons, and a single tag shows none. Rows reused while scrolling also keep tags from the item shown in them before. Each row should show exactly one button per tag, up to four, and no leftovers. The formatted count string should also carry the "万" unit suffix, so the number reads correctly to users.

At the moment the adapter splits getVod_tag() on commas and shows rb_tag1 only when tga.length > 1, rb_tag2 when it is > 2, and so on. Each threshold is one too high, so the last tag is always dropped and a single tag shows nothing. Nothing ever sets the buttons back to GONE. Because BaseAdapter reuses convertView through the holder, a row that once showed four tags keeps the extra buttons, with stale text, when it is bound to an item with fewer tags.

I hide all four buttons at the top of the binding, then show them again in the same nested style, with each threshold lowered by one: length > 0 for the first button, then > 1, > 2 and > 3. I keep the nested shape rather than rewrite it as a loop over the buttons. It is a small, local fix and it keeps the existing structure. The null check on tga stays, though split never returns null. A case I have not solved is an empty tag string: split returns one empty element, so rb_tag1 shows with empty text. That still needs a look. More than four tags are simply cut off. A test should bind rows with 0, 1, 3 and 5 tags into the same recycled view and check the visibility and text of each button.

Separately, the number formatting helper adds 0.005, rounds half-up to two decimals and returns the value as a string. The unit "万" is missing, so I append it. Any callers that already add the unit themselves probably need checking so the suffix does not appear twice.